Comments and discussions with only a voice note, or only text, can't be posted or edited. The service calls require a text body, a parent id or a duration even when those are absent. Top-level comments, audio-only posts and text-only posts should all go through to the server.

Right now the Retrofit multipart methods in CommentsService declare `parent_id` and `content` on addThreadComment as non-null RequestBody, and the same goes for `content` on the edit method. So a caller with a top-level comment (no parent) or an audio-only comment has nothing valid to pass. DiscussionsService has the same problem with `body`, `audio` and `duration`. Retrofit skips a null @Part, so the fix is to make these parameters nullable rather than sending empty-string placeholders. Empty strings would probably reach the server as real but empty values.

The repository calls also need to line up with the service parameter names. The edit call uses itemId/parentId/comment/audioFile, which belong to the add call, and getSingleThreadComment and getNewThreadComments need their argument names checked too. Tests should confirm that a null part is left out of the multipart request and that a top-level, audio-only post goes through.